The two filter-emptiness checks in SearchFilterViewHolder, isFilterEmpty and isFilterVoEmpty, each declare a local isEmpty flag up front, assign it the combined condition, and then return it straight away. The extra variable adds noise and is the kind of redundancy static analysis flags. This should be tidied so each method returns the combined condition directly, with behaviour unchanged. The same cleanup is wanted in similar getters elsewhere in the project, such as getSelectedPeriod and getSearchText.

Right now both isFilterEmpty and isFilterVoEmpty compute a set of named booleans, one per filter dimension, AND them together into a local isEmpty declared at the top of the method, and return that local on the next line. isFilterEmpty reads the view state: the keyword and price inputs and the selected state of the delivery and service texts. isFilterVoEmpty reads a SearchFilterVO, where promotion and installment count as cleared only when their int value is 0. The isEmpty local is never read anywhere except in that return, so it carries no meaning of its own.

The cleanest fix is to drop the isEmpty declaration and return the conjunction directly. I keep the intermediate named booleans like keywordCleared and isServicePromoCleared, because they document what each part of the check means, and the comment about the int fields is still useful. Inlining everything into one long expression would only hurt readability. The order and the short-circuit semantics of the && chain stay exactly as they are, and every operand is a plain local boolean already computed, so evaluation order can't change any result.

The same pattern appears in CreditCardPaymentViewHolder.getSelectedPeriod and SearchHeaderHolder.getSearchText, where a local is assigned and immediately returned, so I collapse those the same way. This is a pure refactor, so a test only needs to pin down that the emptiness results stay the same. For example, a VO with everything cleared is empty, and a VO whose isOnsale is nonzero is not empty.